The SQLite providers each name their base-class hooks differently. One uses a "transaction local" getter, another a "connection holder". One notifies through notifyContentChanged, another through notifyChange2. The yield hook is yieldDatabase everywhere. As a result the providers no longer line up with the shared base class's abstract contract. I want every provider, including the book-update one, to implement the same set of hooks under one consistent naming, with behaviour unchanged, so they build and plug into the base again.

This provider overrides yieldDatabase, getTransactionLocal and notifyContentChanged, all marked @Override. The shared base class now declares its hooks as yieldIfContended, getTransactionHolder and notifyChange. As things stand these overrides match nothing, so the class won't compile against the base. I could add bridging methods in the base that forward to the old names, but every provider would then still carry its own vocabulary: CloudProvider uses getTransactionLocal, SubscriptionBookCityProvider uses getConnectionHolder and notifyChange2. One contract is easier to maintain. So I rename the overrides here and in the sibling providers rather than adapting the base.

Only the signatures change. The yield body is untouched: it still looks up "bookupdate", returns false with no database, and otherwise returns true only if it gave up the lock, after which it waits 4000 ms before retaking it. The ThreadLocal field and the notification on BookUpdateUris.CONTENT_URI also stay the same. The comments on the field and on registerDatabase name the hooks, so they have to follow the rename. Otherwise they point readers at methods that no longer exist. The "bookupdate" string must still match between registerDatabase and getDatabase. Any other provider or caller still using the old names needs a look as well. A test should check three things. The provider builds against the base. A write through insert or update fires exactly one change notification on the authority root. The yield hook returns false when nothing is registered.